The export and share code uses names that don't match what they hold, which makes it harder to read and maintain. In the exporter, the object of type EncoderDirector is called a "view" both as a field and as a constructor argument. In the share-link processor, a bitmap cache is stored in a local named like a results-controller listener with a member prefix. Each should be named after what it actually is. Nothing about how exporting, cancelling or sharing behaves should change.

In Exporter, the constructor takes an EncoderDirector as `view` and stores it in the public final field `mView`. That field is used four times. `export` calls `getMediaFileName` to name the destination file, then calls `encodeStarted` on either the card branch or the GIF/video branch. `cancel` calls `cancelEncoding`. None of this involves a view. The name makes readers look for UI code that doesn't exist and hides that this object drives encoding. I'm renaming the field to `mDirector` and the parameter to `director`, so each matches its type and role.

I'm not changing the call sites' arguments, the format selection, the success event, or the sticky cancel event. This is a naming change only. Because `mView` is public, other code may read it directly, for example through `exporter.mView`. That still needs a search across the project before renaming, and every hit must be updated or the build will break. Constructor callers pass arguments by position, so the parameter rename doesn't affect them.

The same cleanup applies to ShareLinkProcessor.share. There a local copy of `mBitmapCache` is named `mResultsControllerListener`. The `m` prefix wrongly marks it as a field, and the name suggests a listener. I'm renaming it to `bitmapCache` in its declaration and in both `getMakeThumbnail` calls, the email branch and the SMS branch.

Nothing should behave differently, so there's no new behaviour to test. The checks are that the project compiles and that existing tests of export, cancel and link sharing still pass unchanged. A test that builds an Exporter with a stub director and confirms `encodeStarted` and `cancelEncoding` reach it would be a reasonable guard.